The Robolectric tests read a view's text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This is repeated inline across tests, and several classes keep their own copies of a `text(Activity, int)` helper. Other tests borrow `RyxxzcTest.text`. I want one shared way to read a view's text and fill an `EditText`. It should work on both activities and row views, so tests read uniformly and the duplicates go away.

LoginTest reads `tv_name` and `tv_orgname` with long inline casts to `TextView`. RyxxzcTest and CertificateTest each declare a private or static `text` helper with the same body. ZxdtExamTest reaches into `RyxxzcTest.text` and also casts row `View`s inline. Setting input is the same story: RyxxzcTest casts to `EditText` and calls `setText`. I could make RyxxzcTest's helper the shared one, but that couples unrelated tests to a registration test. It also only takes an `Activity`, while ZxdtExamTest needs text from recycler rows. So I'll put `text` and `type` on `AppRun`, which already hosts `launch`, `login`, `click`, `next` and `toast`. `text` needs overloads for both `Activity` and `View`.

In LoginTest I swap the two name and org assertions and the `zhangsan` name assertion to `AppRun.text`. I drop the now-unused `TextView` import and keep `EditText`, which is probably still used elsewhere in the file. The callers in the other test classes move over too, and their duplicate helpers are deleted. The helper must return `getText().toString()` exactly. CertificateTest expects the trailing space in "行政执法 ", so I won't trim. The existing assertions in each test are what check this behaviour.